Tidy the organisation test file. It has a stray extra blank line between helpers. The doc comment on the organisation-creation helper also says the picker adds "one member by number", although the helper accepts any number of member phone numbers. Readers of the test should not be misled about what the helper does.

The helper createOrg takes a varargs memberPhones parameter. Its doc comment describes the flow as the list's button, then the picker with one member by number, then organisation info with a name. That wording suggests it handles exactly one member. The signature allows zero or more phones, and each is presumably added through addByNumber, though I should check the body loops over them. So I'll reword the comment to say "members by number". That keeps the arrow-style flow description intact instead of rewriting it. There is also a doubled blank line just before the addByNumber doc comment, and I'll collapse it to one to match the spacing elsewhere.

Neither edit changes behaviour, so there is nothing new for a test to pin down. The existing tests using createOrg should behave exactly as before. Alongside this, I'm also tidying a ChatTest assertion so it computes shownTexts once and reuses it.